The PopUpDeliverProblemImage popup does not compile cleanly. Its constructor assigns a sub-status id that it no longer receives or needs, and the photo-source dialog names its builder type inconsistently. The class should build again without changing how the popup behaves for delivery-problem photos.

The constructor of PopUpDeliverProblemImage stores context, notreadbarcode and lengthbarcodejarray. It then also assigns this.subStatusId from a subStatusId value before calling shoMultiplyImageRequrement. That value is probably no longer a constructor parameter, so the assignment refers to something that does not exist and breaks the build. I am dropping the assignment. Whether the subStatusId field itself, or any other read of it in this class, should also go still needs a look. So does every caller that constructs this popup, in case some still pass the extra argument.

In the add-photo dialog, the builder is declared as the fully qualified android.app.AlertDialog.Builder but created with the bare AlertDialog.Builder. If the bare name resolves to another AlertDialog class, such as a support-library one, the two types do not match. I am declaring it with the short name so it matches the imported class, and I will check that the import is the one intended. A quick check that the options dialog still opens and the constructor still triggers shoMultiplyImageRequrement is enough.